The topic delivery agent is full of redundant casts. It casts `startedConsumers` up to `ArrayObject` before enumerating or removing consumers, and it casts an already-typed consumer view to `ClientView` before calling `isClosed`, `peek` or `moveForward`. These casts add noise, force imports that serve no other purpose, and suggest type conversions that do not actually happen. I want the agent to read cleanly against the declared types, with delivery behaviour exactly as it is now. The same cleanup is being applied across the agent base class, the queue agent and the message handler.

In `TopicAgent.run`, the loop over started consumers gets its `SnapShotEnumeration` through `((ArrayObject) this.startedConsumers).elementsEnumeration()`. In `processConsumer`, a closed view, a null view or an inactive consumer is removed through another `ArrayObject` cast. The view is then peeked and moved forward through `((ClientView) view)`, even though `view` is already declared as `TopicConsumerViewImpl`. The base `Agent` imports `ConcurrentArrayObject`, and its own calls are being made directly on `startedConsumers`, so the field's declared type probably already offers `elementsEnumeration()` and `remove(...)`. `TopicConsumerViewImpl` is probably a `ClientView`, so `isClosed`, `peek` and `moveForward` resolve on it directly. Once the casts go, the `ArrayObject` and `ClientView` imports are unused here and should go too.

An upcast never changes which override runs at runtime, so dropping these casts leaves dispatch the same. The one risk is overload selection. If the declared type of `startedConsumers` adds its own `remove` overload, or `TopicConsumerViewImpl` overloads `peek`, a different method could be chosen at compile time. I'll check those signatures, and also check that `elementsEnumeration()` on the declared type still returns a `SnapShotEnumeration`. One cast that does real work, `(TopicConsumerViewImpl) consumer.getConsumerView()`, stays. A view of another type must still throw there, so that `run` unregisters that consumer with limit -1.

A test should confirm that behaviour is unchanged. A consumer whose view is closed, null or inactive is dropped from `startedConsumers` and receives nothing. A message that gets delivered is enqueued on the outbound bus, and the view moves forward past it. The free client limit drops by the delivered length. A consumer whose view is of the wrong type is unregistered, and the loop carries on with the remaining consumers.